The refund confirmation dialog colours its positive button through a support-library helper with an unclear short name (`a_2.c`), and the import uses that same name. Callers should use the support library's real public API by name, so the code is readable and builds against the published library.

In ConfirmRefundDialog, the enable/disable logic reads the password and reason. It greys out the positive button with colorPrimary100 when the password is required and empty, or when the reason is empty. Otherwise it enables the button with colorPrimary. The colour lookup goes through `a_2.c(app, resId)`, imported from android.support.v4.content. That name is unclear and probably does not resolve against the real support library. The same pattern shows up elsewhere: PermissionHelper calls `a_2.b`, and the MaterialDialog and Snackbar builders use letter methods.

I will switch the import to ContextCompat and the two calls to ContextCompat.getColor, with the same arguments and colours. The enable logic does not change. I will not swap in getResources().getColor, because that is deprecated and ignores theme handling. Other files need the same renaming, and I still need to look at them. A test should check that the button is disabled with colorPrimary100 when the reason is empty, and enabled with colorPrimary when the inputs are valid.